The "Rate this app" prompt currently appears on the home screen as soon as the app opens, whenever it is due. That interrupts people at launch, before they have done anything. It should instead appear when the user opens the Bulletins tool. The scheduling should stay as it is: first due a week after the first visit, "later" putting it off by up to a week, and never asked again once rated. The tests should cover this.

Right now HomeFragment sets DATE_TO_SHOW to a date a week ahead on the first visit (formatted as dd/MM/yyyy) if nothing is stored yet. Then it calls showRateUsDialog() every time the fragment sets itself up. That is why the prompt pops up at launch. I'm dropping that call from HomeFragment but keeping the first-visit scheduling. The prompt then has to be triggered from the Bulletins screen, and I still need to check exactly where that screen is built so the call goes into the right place. I'm keeping the date check and the dialog logic unchanged, not moving or rewriting them, so the due/later/rated behaviour stays identical and only the place it fires from changes.

In ratePromptIsShownWhenDueAndRemembered, the test can't move the clock. So I first launch home and assert that DATE_TO_SHOW equals today plus seven days, which pins down the first-visit scheduling. Then I backdate it to 01/01/2020 and open "Bulletins" through openTool to get the prompt. Choosing "later" must leave a date 0 to 6 days out. Backdating again and reopening Bulletins must show the prompt, and the positive button must start the market intent. After rating, reopening Bulletins must not show a new rate dialog. The week comparison could probably flake if the test runs across midnight, which I accept.